The ad adapters across the project cast their ad model to AdBase every time they read its adId or set its page, as in ((AdBase) this.adView).adId. This repeated cast clutters PubMaticRewardedAd and its sibling adapters, and it forces each one to import AdBase just for the cast. We want these fields read and written directly on the inherited field, with unchanged behaviour: the same ids parsed, the same log text, and the same page value set on error.

In PubMaticRewardedAd, the bidding setup splits ((AdBase) this.adView).adId on "_" into publisherId, profileId and placementId. The two LogUtils.d messages concatenate the same cast expression, and onError assigns ((AdBase) adView).page = errorMsg. The only reason to import com.yifants.ads.model.AdBase here is these casts. Plain field access only compiles if the adView field that AdTemplate exposes is already typed as AdBase, or as a type that declares adId and page. That probably holds, or is being made true elsewhere, and I should confirm it in the base class before relying on it. If the field were a broader type, the cast would be doing real work, and removing it would not compile.

I will drop the cast at each use and remove the unused import, leaving the rest of the code alone. The length check of at least 3, the skipBidding flag, the Integer.valueOf parse of profileId and the try/catch around show all stay exactly as they are. The sibling adapters make the same edit: the PubMatic interstitial, the InMobi bidding and banner classes, the Admob banners and medium rectangle, Unity and Toutiao. Many of these use adBase instead of adView. Because behaviour is meant to be identical, the key check is that everything compiles. A test that pins down the split of an id like "pub1_1234_home" and the page value set by onError would confirm nothing moved.